The buffer editor, along with several sibling editors and painters, still declares its points, shapes and bounds with the older shape types (Point2, Shape2, MutableBounds2D, MutablePoint2D2, EditablePoint3D). The rest of the shape API now works with the ILcd interfaces: ILcdPoint, ILcdShape, ILcd2DEditableBounds, ILcd2DEditablePoint and ILcd3DEditablePoint. The editor should be written against those interfaces, including in its public bounds method, so it fits the current API and accepts any implementation. Editing, snapping, label anchoring and bounds should behave exactly as they do now.

Today BufferGXYEditor uses the older types throughout. The scratch fields modelPoint and scratchPoint are EditablePoint3D. Base-shape checks test instanceof Point2. The focus-point anchor casts the edited object to Shape2. The per-segment contour points are MutablePoint2D2, and both unionPartBounds and the public boundsSFCT take a MutableBounds2D. ILcd2DEditableBounds is already imported, so the interface vocabulary is partly in the file already. ShapeEditor, IconPainterImpl and ArcEditor are moving to the interfaces at the same time, so leaving this editor on the old names would make it the odd one out.

I intend this as a type-level change only, not a behavioural one. Every local variable, field, parameter, cast and instanceof switches to the matching interface. The concrete objects stay the same: Point3D, MutablePoint2D, GeodesicPolyline2 and VertexList are still constructed. I could bridge with casts or adapter wrappers at the edges instead, but that would leave two vocabularies in one class and hide mismatches. Declaring against the interfaces makes the compiler confirm that every call still resolves.

Several calls need checking for that. cloneAs2DEditablePoint and cloneAs3DEditablePoint must return the interface types. Point3D must implement ILcd3DEditablePoint so the field initialisers still compile. move2D, transformPoint2D, CartesianGeometry.projectOnLineSFCT and geodesicPointSFCT must accept ILcdPoint arguments. VertexList must accept an ILcd2DEditablePoint array, since that array is now built for the six contour points of each segment. I expect all of these hold, but each still needs a look when I compile.

The instanceof checks need more care than the declarations. The point-base-shape branch in the rotation handling, editBaseShape, toEditableShape (which wraps a point base shape in a new MutablePoint2D) and the snap-target acceptance all now test against ILcdPoint. These checks behave the same only if every object that passed the old test also passes the new one, and vice versa. That is probably true if the old types implement the interfaces, but it should be confirmed rather than assumed. Otherwise a snap target or base shape could be quietly accepted or rejected differently.

Changing boundsSFCT to take ILcd2DEditableBounds alters a public signature, so any override or caller elsewhere must be updated in the same step. This does not apply to the other editors' computeCentroid and computeMiddlePoint helpers or the icon painter's projectToView, which are private. The import block will end up with ILcd2DEditableBounds imported twice. Java ignores a duplicate single-type import of the same type, so that is harmless, though it is worth tidying later.

For tests, compiling is the main gate. Beyond that, I want checks that behaviour stays the same. Dragging a point base shape should still rotate around that point. Inserting a point in create mode should still snap to a point target. The focus-point anchor should land where it did before. The bounds reported for a multi-point buffer should cover all segment contours. A circular part should still move its centre to the control point.